The glyph-width tables and font offset arrays used when loading the bitmap fonts have names that say nothing about what they hold. In this class, `subSeri` and `subSer` are the per-character width tables for the active font and the Arial body font. On the font class, `xPositions`, `yPositions` and `extraOffsets` are the offset tables for the Comic Sans 14 outlined font, the Arial 9 outlined font and the plain Arial 9 font. The names should say which font each table belongs to and what it contains, so nobody mixes them up. Rendering must not change.

Fonts are loaded at several points in this class: the initial loading block, the screen that sets up the sprite sheets, and two later screens that load the floor mat image and the back button. Each `BitmapFont` is built from an image path, a byte table, and two byte parameters. `/fuente_activa.png` gets `subSeri`, and `/arial.png` gets `subSer`. Each `BitmapFont2` is built from an image path, `BitmapFont2.alphabet`, and one more static array. The Comic Sans 14 outlined image gets `xPositions`, the Arial 9 outlined image gets `yPositions`, and the plain Arial 9 image gets `extraOffsets`. The tables look right, but their names are misleading. `xPositions` and `yPositions` suggest coordinate axes, yet they are per-font tables. `subSer` versus `subSeri` suggests nothing at all.

Reading the values, I take the two local arrays to be glyph advance widths. The first one has values mostly around 9 and 10, which fits a larger active font. The second has values mostly from 1 to 7, which fits a small Arial at sizes 14 and 10. I'll name them `activeFontWidths` and `arialWidths`. On `BitmapFont2` I'll name the three arrays after the font they describe: `comicSans14Offsets`, `arial9OutlineOffsets` and `arial9Offsets`. I'm calling them offsets because `extraOffsets` already used that word. I should still confirm in `BitmapFont2` how the constructor actually reads that third argument before I commit to the word.

I considered moving each table inside its font class, keyed by image name. That would be a behavioural refactor, and it would mix lookup logic into what should be a pure rename. Keeping the tables where they are and only renaming them keeps the change mechanical.

Every use has to change together, or the build breaks. In this class that covers the initial-load block, the sprite-setup screen, and both later screens. Two of those call sites pass `(byte)14` as the last parameter, and one passes `(byte)10`. Those arguments stay exactly as they are.

`BitmapFont2` itself also needs the three static fields renamed. Any other class that reads `xPositions`, `yPositions`, `extraOffsets`, `subSer` or `subSeri` needs the same update. I still have to search the project for those references. The names are generic, so I expect hits on unrelated identifiers, and I must not rename those. `yPositions` in particular might also be a local name elsewhere.

There are a few details to keep intact. The outlined Arial font is constructed without being assigned to anything. Its constructor probably has side effects, so that call has to survive unchanged except for the argument name. The `subSeri` and `subSer` arrays are public final instance fields, so outside code could reach them through an instance. The search should cover that too. The byte contents must stay identical; I'll move each array literal intact rather than retyping it, since one wrong digit shifts glyph spacing in a way a quick look won't catch. The catch blocks that swallow exceptions during loading stay as they are.

As for tests, there's probably no harness for the rendering code. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test could assert that each renamed array has the same length and contents as before, and that loading fonts on each screen yields the same glyph widths. Then a manual pass through the initial, sprite-setup and back-button screens should confirm that text renders the same.